Case-insensitive substring checks across the editor go through the `_String.contains` helper instead of calling `String.contains` directly. The code should use the standard `String.contains` so these places no longer need that helper. Behaviour must stay the same, for example the `<img` check in `OfficeImportFunction.importImages`.

Right now `importImages` in `OfficeImportFunction` lowercases the content and passes it to `_String.contains` with `"<img"`. Only when that returns true does it go on to build the `Hashtable` of images. The same static helper shows up in Excel import, the paste filter, `Filter`, the hyperlink dialog, `SplitCell` and `ActionHandler`. It is probably there so the editor could run where `String.contains` was not available, but the code can call that method directly now. I'll replace each call with `receiver.contains(arg)` and drop the import in each file.

I keep the `toLowerCase()` and `toUpperCase()` calls exactly as they are, so the case rules don't change. `hasBase` and the `<body` checks stay case-sensitive. A null receiver still throws. It used to be passed as an argument; now it is dereferenced directly. The other changed files still need a search for any leftover `_String` uses. A test should show that `importImages` still finds `<IMG` but returns early when there is no image tag.